The CSJ ad wrapper classes give callback and constructor parameters meaningless names such as i, s, v, v1, factor1, factor2 and codeId0, and CSJInstance misspells its interstitial ratio field. This makes it hard to tell which value is an error code and which is a message, and which number is width or height, both when reading the code and when writing log lines. The goal is descriptive names throughout the CSJ interstitial, banner, splash, rewarded video and full-screen video wrappers. Behaviour must stay exactly the same.

Today CSJInterstitial's constructor takes factor1 and factor2. It logs them as "w" and "h" and divides the first by the second to get the width-to-height ratio. The SDK listener overrides onError, onAdClicked, onAdShow, onRenderFail and onRenderSuccess use placeholder names (i, s, v, v1). The comment says the ratio is width over height, and onRenderFail logs its String as the message and its int as the code. So the roles are already known, but the names hide them. The same placeholder pattern repeats in CSJBanner, CSJSplash (including codeId0), CSJRewardedVideo and CSJFullScreenVideo. CSJInstance stores the "interstitial_factor" config string in a field spelled interstalFactor.

I will rename consistently. Error callbacks get code and message. The click and show callbacks get type. onRenderSuccess gets width and height. The interstitial constructor gets widthFactor and heightFactor. The splash constructor gets codeId. The CSJInstance field becomes interstitialFactor. I am not changing how the ratio is computed, what gets logged, or the JSON key "interstitial_factor", because config files probably depend on that key. Renaming parameters on overridden methods cannot break dispatch, since only the types matter. The field is private, so its rename stays inside CSJInstance: the declaration, the assignment from JSON, and the split in cacheAds. I still need to check that nothing else refers to it, for example through reflection.

Because this is a pure rename, the test is that nothing changes. The project still compiles. An "interstitial_factor" of "2:3" still produces a factor of about 0.667. Log output stays the same. A render failure on an interstitial still goes through onAdDismiss so the slot reloads.